PaymentFragment cannot currently start the SMS-code confirmation and saved-card payment as a launchable coroutine block, the way the other payment steps start theirs. Give it such a block for that flow, so confirming the code runs the payment and then returns to the payment methods list.

The confirmation logic already exists as the suspend extension savedCardPaymentFlow(context, phone) on PaymentFragment. It confirms on Dispatchers.IO, sends "add_money_reload" to parentFragmentManager and then calls closeFlow. What is missing is an object the fragment can hand to a coroutine launcher. The other steps (AddCardFlow, AddMoneyCoroutine, LoadBillingCoroutine and the rest) are getting small classes that implement suspend (CoroutineScope) -> Unit, so I am following that shape instead of putting a lambda inside the fragment. That keeps all the call sites consistent.

The class holds the context, the fragment and the code string, and invoke simply forwards to the extension, ignoring the scope. It also takes a trailing nullable Continuation that it never uses. Probably the launching site constructs it with that argument, but I still need to check that the argument order (context, fragment, code) matches that call. I also need to confirm that the string passed in is really what savedCardPaymentFlow expects in its phone parameter. A test should pin down three things: invoking the block calls the flow with exactly those arguments, the reload result is set before closeFlow pops the stack, and a confirm failure surfaces without closing the flow.